Several accessor names on the data table do not match what they return. The method that gives the number of points (columns) in a series is called getSeriesType, and the method that gives a column's alternative display name is called getColumnFormat. The LaTeX chart report code reads as if it asks for a type or a format when it is really sizing arrays and picking axis labels. This misleads anyone maintaining the chart code. The report should call accessors whose names say what they return, and its output should not change.

Today LatexChartReport calls dataSet.getSeriesType(i) wherever it needs the length of a series. It uses that value to find maxSamples, to bound the loops that zero and accumulate totals[i][j][l], to look up getSeriesAttribute(l, j), and to decide between weighted and equidistant x positions. Each call site treats the value as a point count, never as a kind. In the same way, getColumnFormat(factual) and getColumnFormat(options.getIndex()) produce the label printed under an axis tick. The result is then checked for an empty string and falls back to getColumnLabel. So that value is an alternative name, not a format.

The names on the data table are the problem, not the logic here. The table class is being cleaned up at the same time: for example, hasSameColumnNames becomes hasSameRowKeys, and its comments now speak of "series names" instead of alternative names. So I'm renaming the accessors to getSeriesSize and getAlternativeName rather than adding aliases next to the old names. Aliases would leave two names for one thing, and the misleading name would keep spreading. The downside is that every caller has to move at once. LatexChartWriter and LatexGraphRenderer make the same getSeriesType calls and must switch to getSeriesSize. Other callers of either old name probably exist and still need a search across the project. A leftover call would fail at compile time, which makes them easy to find.

This is a pure rename, so the behaviour of the report has to stay identical. The empty-string fallback to getColumnLabel stays, the NaN-weight check that forces equidistant positions stays, and the arrays are still sized from the largest series. One thing I want to confirm in the table class is that getAlternativeName returns exactly what getColumnFormat did, including an empty string rather than null when no name is set. The s1.equals("") and s1.length() == 0 checks depend on that.

For testing, I would build a table with series of different lengths. I would then check that getSeriesSize gives each series' column count and that the chart report output matches the previous output exactly. Labels should use the alternative name when one is set and fall back to the column label when it is empty.